In the cash-out screen, the helper that builds the bank-card list inside the selection popup is named `initOptimizationRecycler`. That name says nothing about what it does and misleads anyone reading the popup code. It should be renamed so its purpose, setting up the bank-card list, is obvious.

In CashOutActivity, the popup setup finds the title bar and the down-arrow icon, shows the title, hides the arrow, and then calls `initOptimizationRecycler(recyclerView)`. According to its doc comment, that private method builds the card list inside the popup. Tapping a row selects that card, and the footer row opens the add-card screen. It sets a LinearLayoutManager and the default divider from BusinessHelper. Nothing in it relates to "optimization". The name is probably left over from copied code, so a reader has to open the method body to learn what it does.

The fix is a pure rename to `initBankCardRecycler`, which matches the existing doc comment. The method is private, so the only caller to update should be the popup-building code in this class, and I'll search the file to confirm nothing else calls it. Behaviour stays identical, so no new test is needed. Compiling and opening the cash-out popup to check the card list still renders is enough.